Outbox sync is requested in more than one way across the app: one call site goes through WorkManagerHolder.get(context).enqueueSync() and another through SyncScheduler.enqueue. Each path may queue its work differently. Sync requests should all share one queue that waits for a network connection, so rows queued during a running pass still get sent.

In SuspendActionLambda, after the realtime client disconnects, the code calls WorkManagerHolder.get(context).enqueueSync() to kick off outbox sync. It then runs the points and outbox DAO calls. TrackingCoroutine does the same job through SyncScheduler.enqueue when an upload fails. Having two entry points means the work name, policy and constraints can drift apart, and that probably needs a look in each implementation. I am routing both through Outbox.requestImmediateFlush. It enqueues a single SyncWorker as unique work named "outbox" with APPEND_OR_REPLACE and a CONNECTED network constraint. With that policy, a request made while a pass is running chains after it instead of being dropped.

The comment about ordering stays true, since the disconnect still happens before the request. Other callers of WorkManagerHolder and SyncScheduler still need checking and moving over. A test should check that two back-to-back requests result in a follow-up run under the "outbox" name, and that the request waits for connectivity.